The radio room test that sends a gift to the anchor is flaky. Opening the gift box starts a request for the user's info, including the coin balance. If that answer arrives after the gift is sent, it restores the old balance. If it arrives after the test ends, it can sign the next test's room in as this user. The test should only send the gift once that answer has landed, so the test stays deterministic and doesn't leak into the next one.

Right now the test enters the anchor's room and waits until `micList` is non-empty. Then it clicks `iv_radio_bottom_gift` and immediately clicks `bt_give_giftbox` in the latest dialog. After that it waits for the server-side `coin6` of user 10001 to drop and checks that the app keeps the balance the socket reports back. The gift box fetches the user's info when it opens, and nothing orders that reply against the gift's. A late reply overwrites the user bean with the pre-gift coins and breaks the balance assertion. A reply that comes after teardown touches shared user state used by the next test.

I'll capture `UserInfoUtils.getUserBean()` before opening the box. Then I await until the returned bean is a different instance, and only after that press give. Comparing by identity rather than by coin value is deliberate, because the refreshed balance may equal the old one, and identity still shows that a new bean was stored. That probably relies on the info reply replacing the bean rather than mutating it in place, which needs a look. Nothing else changes except importing `UserBean`. The test then pins down that the final balance comes from the socket and not from a stale info reply.